Analytics events are sent through several different helpers, including TrackerHelper.sendEvent, TrackerUtils.sendTracker, TrackingUtils.track, a bare track function and app.util.sendTrackerModel. Tracking should go through one shared entry point, so events are dispatched the same way everywhere and there is a single place to maintain.

In this file, ClickableLinkSpan sends its tracker event through TrackerHelper.sendEvent. It passes the context and the model from fragment.getTrackerEventModel, which is built with the user id from the login session repository. The context != null guard skips the event once the fragment is detached, and the comment notes that the OTP request has already gone out by then. The other call sites use different helpers for the same job. I'm moving all of them to the single NotificationHelper.sendTrackerModel(context, model) in app.util4. I'm not keeping the old helpers as thin wrappers, because that would leave several names for one action.

Here I only swap the import and the call. The null-context guard and the arguments stay as they are. I still need to check that NotificationHelper.sendTrackerModel accepts the same context and model types that TrackerHelper.sendEvent took, and that nothing else in the project still uses TrackerHelper. A test should confirm that tapping the link sends exactly one tracker model carrying the user id while attached, and sends none when the context is null.